In ConstraintDragLayout's drag callbacks, the horizontal and vertical clamp methods compute the clamped position into a temporary local, then copy it into a field before returning it. The extra step is noise. The code should read more directly, with drag behaviour exactly unchanged.

In clampViewPositionHorizontal I compute a left bound and a right bound, which is getWidth() minus the child width minus that left bound. I clamp left between the two with Math.max and Math.min and store the result in newLeft. Then I assign it to capturedLeft and return capturedLeft. clampViewPositionVertical does the same thing with topBound, bottomBound, newTop and capturedTop. The locals are never used again, so they add nothing. I can assign the clamped expression straight to the field, and the behaviour stays identical.

I keep returning the field instead of returning the expression and setting the field separately, because that keeps one source of truth. The bounds logic and the comment about the right inset mirroring the left padding stay as they are. Nothing else needs to change. Existing drag tests should still pass: a drag past either edge clamps to the bound, and the captured fields equal the returned values.